Across the signing and envelope code, the HSM client, and the connection manager, there are leftover redundant casts and raw collection types: `(byte[]) null` initialisers, `0x0+poolno`, raw `Vector`/`List`, and double `String[]` casts. They add noise and compiler warnings without changing anything. The code should read cleanly and stay type-checked, with behaviour exactly as it is now.

In `Api`, four methods start their result holder as `byte[] x = (byte[]) null;`. These are `signedValueByte` in the two signing paths, `encodeEnvelopedData` in `encryptEnvelope`, and `decodeEnvelopedData` in the decrypt path. The cast does nothing, because null can be assigned to any array type. So I will drop it and keep the null initialiser. Each variable is assigned inside a try and returned after it, so it still needs a definite initial value. The certID guards (`"SVSQm"`, `"SVSJm"`) and the try/catch bodies stay untouched.

The same cleanup runs through the other files, and I want it to be consistent. `0x0+poolno` becomes `poolno`. `ConnectionManager`'s pools and free connections get generic `Vector` types so their casts go away. The lists in `api` are parameterised, and the `(byte)` casts on constants that fit in a byte are removed. None of this should change runtime behaviour. A test should confirm that the sign and envelope methods still return null for a wrong certID. It should also check that they give the same bytes as before for valid input.